Glide request options are currently imported from several different packages, including app.glide.GlideOptions, imageload.GlideOptions, app.image.GlideOptions and app.image.ImageOptions. I want every screen, including the anchor detail guardian avatar, to use one shared options source, so avatar styling stays consistent and the duplicate option classes can be retired.

In GuardiansCallback, the guardian head icon on the anchor detail screen loads through Glide. It passes either an empty value or an OssUrl for the head, applies GlideOptions.avatarOptions() from app.glide, and loads into guardianHeadIcon. Other screens pull GlideOptions or ImageOptions from different packages, and GuardianAdapter even uses circleCrop() instead of the avatar options. The cause is this scatter of near-duplicate helpers, which lets avatar styling drift from screen to screen.

I'm consolidating everything onto image.ImageOptions. I keep the same method names, avatarOptions and withTransform, so each call site that already uses them only needs its import and receiver changed and keeps its load and placeholder logic. In this file that means swapping the import and the apply call. The other call sites, such as GuardianAcitivity, CallLogAdapter, EvaluationPresenter2 and BannerImageAdapter, change the same way, while GuardianAdapter also switches from circleCrop() to avatarOptions(). I still need to check that ImageOptions.avatarOptions() produces the same crop and placeholder behaviour the old helpers did. It's also worth checking that no leftover imports of the old classes remain. A test should confirm that an empty head still falls back to the placeholder.